The search result activity toggles view visibility using bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments like "8 is View.GONE" exist only to explain them. This makes the show and hide logic for the result list, error view, search container and sub-menu hard to review and easy to get wrong. The calls should use the named visibility values instead, so the intent can be read directly. Behaviour must stay exactly as it is. The same cleanup is happening across other views and adapters in the codebase.

In SearchResultActivty, several methods call setVisibility with literal numbers. hideFlipView sets parentSearch and mErrorView to 8, which is GONE. The sub-menu listener sets subMenuView to 4, which is INVISIBLE, so the panel keeps its layout space. Setup hides mRecyclerView with 4 until the first non-empty result arrives. Once results come in, the list gets 0, which is VISIBLE. The error path sets mRecyclerView to 8 and sets parentSearch and mErrorView to 0. The values are correct. The problem is that a reader has to decode them, and the only help is an occasional comment.

I plan to swap each literal for its View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. These are compile-time constants with exactly those values, so nothing changes at runtime. Each replacement has to follow the literal's real value and not what the surrounding comments suggest. 4 in particular must stay INVISIBLE and not become GONE, because both the sub-menu and the initially hidden recycler depend on keeping their layout space. I'll leave the existing comments alone. The one that says 8 is View.GONE is now partly redundant, but it is harmless. The class probably already imports View. If it doesn't, I need to add the import or it won't compile.

The same substitution is being made in other classes, such as the tool box view, the recommend friend adapter and the travel guide resolver. Numeric reads like getVisibility() == 0 and non-visibility calls like setImportantForAccessibility(…, 4) are a separate concern, and I'm not touching them here. Because the compiled constants are identical, no new behaviour needs a test. A quick check that search results, the error state and the sub-menu still show and hide as before is enough.